Amounts in words go wrong for large numbers. Thai baht text for amounts of ten million baht or more, such as 100,000,000.50, does not come out as proper Thai. Lao words for one billion and above, such as 1,000,000,000 and 2,000,000,000, are also wrong. Invoices and receipts print these words, so both need to read correctly.

The Thai and Lao conversions only hold up to a point. LaoNumbers.toWords reads 1234567 correctly as "ໜຶ່ງ ລ້ານ ສອງ ແສນ …" and 0 as "ສູນ". Once the count of millions itself needs thousands, it probably has no place word to use and misreads the value. Thai is similar: NumberToWords.toBahtText probably treats the part above the millions as a single digit or a fixed place table. Ten million and up then loses the "ร้อยล้าน"-style groups. The fix I want is to turn the millions part into words the same way as a smaller number and then add the million word. A bigger fixed table would only push the limit further out.

Edge cases are the satang fraction, so .5 must give "ห้าสิบสตางค์", and round billions with nothing below them. Lao output may end in a trailing space, so the test trims it. The tests should pin 100000000.5 to "หนึ่งร้อยล้านบาทห้าสิบสตางค์", and 1e9 and 2e9 to "ໜຶ່ງ ພັນ ລ້ານ" and "ສອງ ພັນ ລ້ານ".